Every time the camera setup screen re-enters the code path that launches setup while the camera is not yet connected, a new background thread running the setup steps starts. This can happen even when one is already running. Several setup sequences can then run against the camera at once and interfere with each other. Only one setup sequence should run at a time.

Right now, when `connected` is false, the activity sets `running` to true and starts an anonymous Thread that calls `runSetupSteps()`. It keeps no reference to that thread. If this path runs again before the first run finishes, probably from a lifecycle callback such as onResume after a pause, a second thread starts. Both then drive `cameraClient` and `cameraSession` at the same time. I'll keep the thread in a `setupThread` field. I'll start a new one only if the field is null or the previous thread is no longer alive.

Cancelling and restarting the existing thread would be heavier. `runSetupSteps` would probably have to check for interruption, so I'm not doing that. A finished thread is allowed to be replaced, so retrying after a failed run still works. The check and the start both happen on the UI thread, so I don't expect a race between them. A test should trigger this path twice quickly and assert that `runSetupSteps` runs once. It should also check that a new run starts after the first thread has ended.